The execute-task page has no test for a request that names a node that does not exist. A user who opens the page with a bad node name and a valid tool should see "The node nosuch does not exist." rather than an error page. This message should be pinned down alongside the other unknown-id pages. The add-a-system test helper should also always make sure it is logged in first.

The test pagesAnswerAnUnknownOrMalformedIdWithTheirMessage already walks a table of URLs and expected messages for pages fed an unknown or malformed id, such as devicepage.jsp and MxBPV.jsp. executeTask.jsp is not in that table. Unlike the others, it needs a real tool GUID as well as the node. Otherwise the test would probably hit the tool check first and never reach the node message. I look up the "Hardware Status Polling" tool from MxToolController.getDefaultController().getTools() by its name string and use its GUID. Then I add a row that asks for node=nosuch and expects "The node nosuch does not exist.". If that tool is missing, tool stays null and the URL carries "null". The row would then fail visibly rather than pass quietly.

addSystem currently fetches MxPortal.jsp and logs in only when the body contains j_security_check. That costs an extra request, and it depends on the login page's markup. Calling loggedIn() unconditionally is simpler. This probably relies on loggedIn() being harmless when a session already exists, which I still need to confirm.